When a player carries two identical backpacks, both are treated as if they sat in the same inventory slot. When a mined drop doesn't fit in the inventory, it can be put into every backpack instead of just one, which duplicates items. Each backpack should keep its own slot, and an overflowing drop should land in exactly one backpack.

In BackpackManagerImpl.getBackpacks I loop over the inventory contents but get each backpack's slot with inventory.first(item). For two like backpacks that lookup probably returns the first matching slot both times, so they share a slot. That likely also lets the HashSet fold them into one entry, depending on how PlayerBackpackImpl defines equality. I already have the index while looping over contents, so I'll iterate by index and pass that slot directly. That also makes the slot == -1 guard unnecessary. In PlayerListener, each backpack gets backpack.getInventory().addItem(finalToAdd...). finalToAdd is never emptied afterwards, so the next backpack is probably handed the same items again. Clearing it right after addItem leaves later backpacks only what the leftover handling puts back.

The test gives a player two small backpacks and fills the rest of the inventory with dirt. It checks that getBackpacks reports slots 1 and 2. Then it breaks a stone block and asserts that "[Cobblestone]" appears exactly once in the show output, not once per backpack.